The streaming telemetry calls in the connection event callback no longer match the logging API: the connect and disconnect events pass argument names that `StreamingEvent.log` does not accept. The module should build again, and each call should still report its success status and disconnect reason.

`StreamingEvent.log` now takes `message`, `errorMessage`, `errorCode`, `serverName`, `sessionId` and `statistics`. `message` feeds the event subcategory, `errorMessage` feeds the builder's message, and `errorCode` feeds the status. In `onConnected`, the callback still passes `result = "success"` next to the positional "connect completed". On disconnect it passes `errDescription = disconnectReason`. Neither name exists in the signature, so these calls no longer compile. I map by meaning, not by spelling: "success" is a status, so it goes to `errorCode`. The disconnect reason is free text, so it goes to `errorMessage`. The positional first argument already binds to `message` and can stay as it is.

These calls read `session.sessionId`, which depends on `Session` exposing that property internally. `SessionCloseAction`, `ServiceProxy` and `StatisticsHandler` use the same API and need renames of their own. A test should check that the connect event records status "success" with subcategory "connect completed", and that the disconnect event carries the reason as its message, along with the session id.